The anime details screen no longer builds against the current view model and its sibling composables. The view model exposes its anime details, status and result as LiveData, but the screen still collects them as if they were flows. The screen also still calls the bottom sheet, the info root and the genre chips with names and parameters those composables no longer accept. The screen should compile again and keep its behaviour: it shows the loaded details, reacts to status and result updates, shows the bottom sheet editor, and lists every genre as a chip.

Right now AnimeScreen reads animeDetails with collectAsState(), and reads status and result with collectAsState() plus initial values of -23 and Pair(0, "No operation"). The view model declares all three as LiveData, so none of these calls resolve. The bottom sheet also uses observeAsState on the same animeDetails, so the screen should observe it the same way. I'll switch all three to observeAsState, keeping the two initial values, so AnimeInfoRoot still gets -23 and "No operation" until the LiveData delivers something. Because mutableStatus and mutableResult are created with values, observing them probably replaces the placeholders almost at once. animeDetails has no initial value, so it stays null until the first post, and any code reading it has to handle null.

The second cause is signature drift. The sheet content is now AnimeBottomSheet, not BottomSheetContent. AnimeInfoRoot now takes pageIndex, viewModel, messageState, animeState and colors. It wants the State holders themselves rather than unwrapped values, and it returns something that the screen then has to invoke; that calling form is unclear to me, but it is what the callee expects. So I'll keep animeState as the State object and derive animeDetails from it with a delegate, because the rest of the screen still needs the plain value. status and result stop being delegated and are passed as State, which lets AnimeInfoRoot read them where they are used. The colors parameter takes the BottomSheetScaffoldState, which matches AnimeInfoContent now typing colors as BottomSheetScaffoldState.

GenreList had used items(animeGenres) with a per-genre GenreChipItem. GenreChipItem now takes the whole list and returns something called with the item scope and an index. So the row iterates over animeGenres.size, and each index resolves its own chip. The 8 dp edge spacers stay as they are, and an empty genre list still renders only those two spacers.

Before I trust the screen I still need to check other callers of AnimeInfoRoot and GenreChipItem, and make sure nothing else still imports collectAsState for these LiveData properties. A test should confirm that the screen composes with a null animeDetails, that it shows the posted details once the view model sets them, that the -23 and "No operation" placeholders apply before any value arrives, and that GenreList renders one chip per genre, in order.